The walking-actor state machine exposes its current state under the name `state2` and its transition method as `setState2`, with an extra `applyState` wrapper that only forwards to it. Subclasses such as the peck bird, mini scene, mushroom picker, sunbathe, fitness and well-bucket actors have to use these numbered names. Their own debug logs already print "setState", so the API does not match what the logs say. We want plain `state` and `setState` names across the base class and all subclasses, with no change in behaviour.

Right now `WalkingActor` keeps its current state in `state2`, which has a protected setter, and it exposes `protected open fun setState2(state, arg = 0)`. It also has a protected `applyState(state, arg = 0)` that only calls `setState2`. Subclasses override `setState2`. Some call it directly and some, like `PeckBirdBehavior`, go through `applyState`. Their `updateFrame` methods switch on `state2`. Every debug log prints "setState", so the "2" suffix means nothing, and having two entry points to the same transition invites confusion.

I'll rename the property to `state` and the method to `setState`, and I'll drop `applyState`, because a second name for one operation is the problem here. Inside the base class, `setStateIndex` needs `this.state = state`, since its parameter is also called `state` and would otherwise shadow the property. The same applies in `FitnessActor.setState`, where the old value has to be read as `this.state`. In `PeckBirdBehavior.setState` the parameter shadows the property too, so `when (state)` now switches on the parameter and not on the stored value. That is fine, because `setStateIndex(state)` runs just before and the two are equal. In `updateFrame` there is no parameter, so `state` refers to the property. Some overrides name the argument `did`. I'll rename those to `arg` to match the base signature, and the Kotlin named-argument warnings for those overrides go away with it.

Every subclass override and every `applyState` caller has to change, including files I haven't opened yet, so I'll search the project for `state2`, `setState2` and `applyState`. It's also worth checking that `ActorScript` doesn't already declare a `state` or `setState` member that would clash. A test should confirm that state ids below 1000 still go to the base class from the peck bird, that 1000 counts down its timer and then moves to state 3, and that 1001 moves to state 3 on the next tick.